The bus-wait test's check that the auto-refresh tick stays quiet while the app is in the background and polls again once it is in front is flaky. It depends on catching the progress bar mid-request. It should instead prove, through what the user sees, that no request goes out in the background and that one does in the foreground.

Today the test marks the process IMPORTANCE_CACHED, idles 15 seconds and checks that progressBar is INVISIBLE. It then switches to IMPORTANCE_FOREGROUND, idles another 15 seconds and asserts the bar is VISIBLE before awaiting INVISIBLE. That visible check is a race. If the fake server answers within the idle window, the bar has already hidden again and the assertion fails, even though the tick did ask. The background half is weak as well: a hidden bar does not prove that no request went out and came back.

I want an observable that persists. Before going to the background I move SERVER to 08:40, so any fresh answer differs from "最近一班车3站;". In the background, textView1 must still read that after the tick. In the foreground, I await the text changing, which happens only if a request was made and answered, whatever the timing. The station chooser tests have the same kind of race, because the progress dialog shows first and may be taken for the list dialog. That probably needs a wait for the list itself.